The announcement download use case reads the current company by unchecked-casting the details result to a flow of company details. This compiles with a warning and hides the real type. The read should type-check on its own, with no explicit cast.

Right now `details.data!!` gets cast to `Flow<EntityCompanyDetails?>` before `first()` is called. That cast is unchecked, and the two imports, `Flow` and `EntityCompanyDetails`, are there only to support it. The likely cause is that whatever produces `details`, probably another use case or the repository, returns a Resource whose data type is too loose. I plan to tighten that producer so `data` is typed as a flow of nullable company details. Once that's done, `details.data!!.first()!!` compiles without a cast and the two imports can go. I still need to check the producer's declaration and any other callers that rely on it.

The behaviour should stay the same. A null data, a missing company or a null `serverId` still throws through `!!`, and the catch turns that into `Resource.Error`. A test should confirm that a present company with a `serverId` leads to the API being called with that id, and that a missing company produces an error.